Every screen asks the same bare "is the network connected?" question, whether it wants to know if it can retry a load or whether a live session has lost its connection. These two intents should be stated separately so they can later diverge. Behaviour should not change.

Right now WebViewPage calls NetworkChecker.isConnected(app) in two places. One is the MSG_MOB_STATUS_NETWORKINFO_CHANGE handler, which calls reload() only when a previous load failed. The other is the reload button, which reloads or shows the no_network_refresh_error_hint toast. Both are asking whether the network is usable enough to try again. That is a different question from the one the player and link views ask, which is whether the connection has dropped so the screen should close. Because everything goes through one method, the two can't be tuned apart. I'm adding isNetworkAvailable and isNetworkConnected to NetworkChecker. For now both simply return isConnected(context), so nothing behaves differently yet.

In this file both sites are retry checks, so both move to isNetworkAvailable. MainFrame, SplashFrame and OffLineFrame make the same kind of decision and move the same way. VideoBoxFrame, LinkSeeView, VideoBoxMediaController and LiveWebDetailFrame move to isNetworkConnected. I'm keeping isConnected because the two new methods and other callers probably still rely on it. A test should confirm that both new methods return the same result as isConnected for a connected network, a disconnected one, and a null active network. It should also check that the reload-on-failure path still fires only when loadFailed is set.